Model classes import Gson's SerializedName under the alias JsonFieldName. The alias makes the annotation harder to recognise and search for, and it differs from standard Gson usage. The models should use SerializedName directly, with every JSON key mapping left exactly as it is.

Today ReaderExperiment and many model classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their properties with that alias, either as @field:JsonFieldName or as plain @JsonFieldName. The alias adds nothing. Someone grepping for SerializedName misses these fields, and readers have to check the import to see which library is involved. I'll drop the alias and use the real name. I considered keeping the alias in some places, but a mixed codebase is worse than either choice, so every model file gets the same treatment.

The key strings must stay unchanged: title, cta, delay, variant, and the others. The use-site targets also stay as they are, @field: where it is used now and bare where it isn't, so behaviour doesn't change. @Keep on ReaderExperiment remains. I still need to look for other files that use the alias. A parse test should confirm that ReaderExperiment and the other models map the same JSON keys as before.